The NUCAPS NC platform panel tells listeners which filter group changed by passing bare integers, 1 through 7, to fireFilterEvent. The code never says which number means availability, QC, retrieval type, retrieval mode, terrain, day/night or cloud. Nothing ties these numbers to the record class that interprets them, so a renumbering on one side could silently break filtering. The panel should identify each filter group by a name tied to the record type, with the filtering behaviour unchanged.

Right now the checkbox handler in NucapsNCPlatformPanel maps each group of boxes to a literal. The availability boxes send 1, the QC boxes 2, retrieval type 3, retrieval mode 4, terrain 5, day/night 6 and cloud 7. Whatever consumes the event has to know that same numbering. The only documentation is the order of the if/else chain, so the panel and the record's filtering logic are coupled by convention alone.

I want named constants on NucapsNCRecord: AVAILABILITY, QC, RETRIEVAL_TYPE, RETRIEVAL_MODE, TERRAIN, DAYNIGHT and CLOUD. The panel then passes those. I'm putting them on the record rather than the panel because the record is the natural owner of what a filter type means, and the sibling panels are getting the same treatment. NCDCHirsPlatformPanel uses NCDCHirsRecord.AVAILABILITY and QC. NucapsFcstNCPlatformPanel uses NucapsFcstNCRecord constants from AVAILABILITY through SOURCE_FILE. Keeping the names in the panel would leave the consumer still comparing against bare numbers.

Each constant must keep the value its literal had, from 1 through 7, or existing filter dispatch changes meaning. Wherever the record or a filter switches on these integers, it probably still uses literals and should move to the constants too; that needs a look. Which boxes fall in which branch does not change, including the missing-value boxes in every group except availability. A test should toggle one box from each group and check that the event carries the expected constant. It should also check that the constants equal 1 through 7 in the order above.